Nothing checks that cancelling the DSR for monthly workers carries the DSR complement of a point into the discount complement that the seed configuration names. A regression could silently leave that column empty, and discounts would then be wrong without any test failing.

The existing tests open SCA0504 through helpers like abre, escolhe, clica and respondeMensagem, and seed and clean fc10 rows directly, for example row 32041. No other code changes, so I'm treating the copy of fc10com2 into fc10com3 as behaviour the screen probably already has, which needs a regression test rather than a fix. I'll keep the test at screen level rather than calling the lower-level routine directly, because it is the seed's choice of COMPLEMDESCDSR (complement 3) that decides the target column.

The test inserts point 32042 for worker 40401 on 2098-03-08, with fc10sit 0 and fc10com2 440. It picks Z6DS in nvgAb93eveMensalistas, confirms with btnOK, and expects "DSR cancelada com sucesso.". It then reads fc10com2 and fc10com3 together and expects both to be 440, which pins the source value as unchanged and the destination as filled. A far-future date keeps the row clear of real data, and cleanup runs in a finally block so a failure leaves nothing behind.